Several insets-building branches in SwitchWrapper, and the colour helper in DefaultColors, read the static WeakHashMap a0.n0_2.v into a local variable that is never used. This dead read clutters code that is already hard to follow. It also keeps an import that serves no purpose. The code should do the same work without the unused lookups.

In SwitchWrapper, each of the three branches opens its groups with composer.X. The branches are the one before the leadingContent check, the leadingContent one, and the final else. Each then assigns a0.n0_2.v to a local called holders. That local is never read again. The real work goes through a0.d.e(composer).g, which yields the systemBars value wrapped in a0.T_2 with horizontal | 0x10. DefaultColors.currentColors does the same thing with its materialTheme local. Dropping these locals and the java.util.WeakHashMap import in both files makes each function's data flow plain. The only side effect the read could have is triggering static initialisation of a0.n0_2. Since a0.d.e returns an a0.n0_2 right afterwards, that class is probably initialised on the same path anyway, but I should still check a0.d.e to be sure.

The delicate part is the comment saying the group counts have to stay equal across branches. So I change nothing but the dead local. Every composer.X and composer.p(false) call stays where it is, in the same order, and systemBars and limited are built exactly as before. Other files probably hold the same dead read and need the same cleanup. A test should check that each branch still produces the same insets. It should also check that it emits the same start and end group sequence as before.